Some code is hard to read because of magic SDK numbers and vague parameter names. Examples are the raw 21 and 18 in the MainActivity version check, the setItemId argument called itemId that is really a tab position, and listeners taking arg0. Make the intent obvious without changing behaviour.

In MainActivity the top spacer view is made visible when the SDK is below 21 and above 18. The comment says that means API 19 and 20, but a reader has to trust the numbers. Comparing against Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2 gives exactly the same bounds, since LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so the range stays 19 to 20 and only readability changes. The check also keeps its strict less-than and greater-than comparisons.

setItemId switches on its int argument to choose an id such as 100. Its javadoc talks about positions 0 and 1, yet the parameter is called itemId, which reads like the id being assigned. Renaming it to position matches the doc, and callers don't change because Java parameter names aren't part of the signature. In the same spirit, anonymous onClick(View arg0) handlers elsewhere become onClick(View v). Nothing here should alter runtime behaviour.